Several GUI and input classes use throwaway names for their local variables, such as `tmp` and `tmpBtn` for buttons, `tmpImage` for image parameters, `matrixStack` for a GuiGraphics argument, and `tmp` for toggled booleans. In the icon configuration screen, one local is called `tmp` and is reused for every button it builds. These names say nothing about what the value is, which makes the screen setup code harder to read and review. Each of these variables should get a name that describes its role. Behaviour, layout and button actions must stay exactly as they are.

In IconConfigGui's init code, one local `ButtonWidget tmp` is declared once. It is reassigned four times, once for each button: the head, full and default regeneration buttons and the back button. Each time, the assignment happens inline inside `this.widgets.add(...)`. Right after that, a listener is attached to the same variable: `Regenerate(0)`, `Regenerate(1)`, `Regenerate(2)` or `m_7379_`. The name `tmp` hides the fact that the variable always holds "the button just created". Because it is reused, a reader has to check each line to see which button the listener attaches to.

I'm renaming it to `button`. I'm keeping the reuse-and-assign-inline pattern rather than splitting it into four separate finals or a helper that builds a centred button. The text-width-plus-10 centring arithmetic repeats and invites a helper, but that would be a structural change. Here I want a pure naming cleanup that is obviously behaviour-preserving. The assignment order stays the same: the button is assigned and added to `widgets` before its listener is attached. The listener lambdas don't capture the local, so reusing it has no effect on them. The final `m_6702_().addAll(this.widgets)` also stays as it is.

The same cleanup applies elsewhere. In WaypointAddGui, `tmpBtn` becomes `button`, and the `tmpImage` parameters of `onColorChanged` and `changeIcon` become `image`. In GuiRenderMixin, the `matrixStack` parameter becomes `gui`, since it is a GuiGraphics, not a matrix stack. In KeyEvents and KeyBinds, the toggled `tmp` boolean becomes `shown`. None of these changes the public signatures in a way callers depend on: parameter names aren't part of the Java call contract, and the mixin injection target is chosen by method and descriptor, not parameter names. There is little to test. It should compile cleanly, and the config screen should still show four buttons at the same positions, each firing the same action as before.